Several click and callback handlers in the app's fragments and dialogs use unclear method names to get a fragment's context (`Q1()`) and to close a dialog (`Y1(false, false)`, or `dismissInternal(false, false)` in one handler). Anyone reading or changing these handlers has to work out what each call means. The boolean pair is especially easy to get wrong, for example by flipping one flag and silently changing when a dismiss is allowed.

These handlers should use the standard, self-explanatory Fragment and DialogFragment calls. Behaviour must not change: the same toasts, analytics events, listener callbacks and dialog closing in the same order.

In this dispatcher, every branch that needs a `Context` calls `Q1()` on its fragment. That covers opening an external link through `k_2.G0`, the toasts in the `ActivityNotFoundException` handlers, and `FirebaseAnalytics.getInstance` when an ad is closed. Every branch that closes a dialog calls `Y1(false, false)`. This applies to the blocking ad dialog, the fee-and-credits dialog, the permissions dialog and the poll-skip path. Judging by how they are used, `Q1()` behaves as the non-null context accessor that throws when the fragment is detached. `Y1(false, false)` is the dismiss routine with both flags off. A comment in one of the sibling handlers confirms what those flags mean: no state loss is allowed, and the dismiss is not from `onSaveInstanceState`. That pair of values is exactly what a plain `dismiss()` passes. I still want to confirm both mappings against the fragment base class before I rely on them.

The problem is readability, not a bug. The unclear names hide intent, and the two booleans invite mistakes. The fix is to call `requireContext()` and `dismiss()` directly. I am deliberately not using `getContext()`: it is nullable and would change the failure mode from an immediate exception into a null passed on to Toast or Firebase. I am also not using `dismissAllowingStateLoss()`: it sets the state-loss flag to true, which is a different contract from the current `false, false`. I could write a small helper wrapping the old calls, but that only adds another name to look up when the framework already provides the right one.

Ordering has to stay exactly as it is, because several comments document it. In the ad branch, the analytics event is logged before the listener is told, and the dialog closes whether or not a listener exists. The fee-and-credits and permissions dialogs close before their listener callbacks run. The poll branch dereferences `getOnClickSkipPoll()` and `getPollDataItem()` before dismissing, so a poll result missing either one still throws with the dialog open. I am only swapping call names, so none of this moves. The nested try/catch around the email-error toast also stays as it is, now calling `requireContext()` in both places. A dismiss after the state has been saved will throw just as before, since `dismiss()` keeps the no-state-loss behaviour.

The same replacement applies across the sibling handlers. `ScreenClickListener` has dialog dismisses, a toast, the `DatePickerDialog` construction and an analytics lookup. `DispatchingClickListener` calls `dismissInternal(false, false)` in several branches and uses `Q1()` for the login analytics. A third click handler dismisses two-button, single-selector and center-selector dialogs and logs the recover-password event. `CallbackDispatcher` uses `Q1()` for toasts and for the notification broadcast context. Other unclear calls, such as `h1` for `getString`, I leave alone for now so this change stays limited to context access and dismissal. The remaining files still need a sweep for leftover uses of these two calls.

A test should show that behaviour is unchanged. Clicking close on each dialog should leave it dismissed. The ad close should still record "Evnt_Btn_Close_Ad_Bloqueante" and call `onAdDismissed` with the ad id. The fee and permission listeners should be invoked after the dialog is gone, and a null listener should just close it. A missing browser should still produce `txt_url_browser_not_found`, and a missing mail app should produce `txt_contact_email_center_error`.